The "only allowed to modify once" notice on the address edit screen is refreshed by a message callback that no longer fits the edit fragment. The fragment's text switcher and handler can be absent, and its delay value has a different name. The callback should keep cycling the notice without crashing when either is missing.

For kind 0 the callback casts its target to AddressEditFragment. On message 100 it sets the switcher text to only_allowed_modify_once and reposts message 100 after the fragment's delay, so the text resets in a loop until the messages are removed. It reaches textSwitcher and handler as if they are always there. The fragment itself uses textSwitcher with safe calls, so the field is nullable. The handler is assigned only partway through onCreateView, so it is probably nullable too. The callback also reads the delay as hideDelay, while the fragment now names it HIDE_DELAY. The fragment constructs this callback as AddressMessageCallback, so the two have to agree.

I'll use safe calls on both fields and read HIDE_DELAY. This follows the fragment's own null-tolerant style and avoids adding a crash through forced unwrapping. One consequence: if the handler is null, the loop simply stops reposting. That matches the intent that the loop ends once its messages are removed. The context!! lookup still needs a look separately.

A test should check three things:
- message 100 sets the text and reposts 100 after HIDE_DELAY;
- a null switcher or handler does not throw;
- any other message returns false and does nothing.